On the put-away by tote return screen, the scanned-products list stays stale or breaks when the tote comes back with no products. A tote with an empty product list should clear the displayed products. A missing product list should not crash the screen.

Right now `list` starts out null. In `userScannedProductsAdapter` I only assign it from `getToteFromPIForPigResponse.getProducts()` when that list's size is greater than zero. When a response comes back with an empty product list, `list` keeps whatever it held before. The user then still sees old products from a previous tote, or `list` is still null if nothing was loaded yet. Any later use of `list`, such as `applyFilter` or a size check elsewhere, can then hit a null. The whole method is also inside a try, and a null `getProducts()` would throw on `.size()` there.

I'll change the guard to a null check, so an empty list is assigned and filtered like any other result and the display empties out. I'll also initialise the field to an empty `ArrayList` so `list` is never null before the first response. Handling only the null case still leaves an empty list being skipped, which is the actual bug. A test should load a tote with products, then one with an empty list, and check that the shown products clear. A null product list should leave `list` non-null.